The download manager has names that misstate what they hold. The intent extra key used to attach a download URL to the action PendingIntent is named as if it carried a package name. The buffer that logs every pre-download candidate is named as if it held only the rejected ones, although every entry is appended to it before filtering. These names mislead anyone reading the code or the logs. Rename both so they describe their real contents, with no change in behaviour.

In createActionIntent, the URL is stored under extraKeyPackage, and the intent then gets downloadAction, the app's package as a category, and setPackage. The value is always a URL, so the name points readers toward a package name. Whatever handles this action probably reads the extra by the same constant. That is what keeps sender and receiver in step, so I want a rename and not a second key. The decoded value stays the same, which means any pending intent already issued resolves exactly as before.

In the pre-download selection loop, sbInvalid is filled with each dto's package name at the top of the loop body. That happens before the check against requestNum, downloadBeans, the installed-app test and the other conditions. So it collects every candidate, valid or not. sbValid only gains the URLs that pass. The logw call after the loop prints requestNum and then the whole list. Renaming the buffer to sbAll makes the log match what it really contains. I am not moving the append under the rejection branch, because that would change the log output and nobody asked for that.

I rename extraKeyPackage to extraKeyUrl and sbInvalid to sbAll. Both are private to this class, so nothing outside needs to change. I should still search the class, including the receiver and any other place that calls getStringExtra, to make sure every use of the old field is renamed. No behaviour changes, so the existing tests should still pass. A useful check is one that confirms the URL put on the action intent is read back under the same key.